In the prize wheel's icon drawing, the local that holds half the icon size is called `imgWidth`. That name suggests a full width, which makes the offset and rotation-pivot arithmetic hard to read and easy to get wrong. The name should say what the value is, and drawing must not change.

In `drawPrizeIcon`, `imgWidth` is computed as `iconSize / 2`. It is used in two ways. It is subtracted from the x and y of the point a quarter-diameter from `center` along the slice bisector, so the icon is centred there. It is also the pivot for `postRotate`, so the icon turns about its own middle. Someone reading "width" might think the offset is a full icon, or might "fix" the pivot to `imgWidth / 2`. Renaming it to `halfIconSize` makes both uses read correctly. I'm keeping the local rather than inlining `iconSize / 2` four times, because one named value keeps the offset and pivot visibly tied together.

Nothing about behaviour changes. Integer division, the casts and the +90 rotation all stay as they are. A few other misleading locals elsewhere get the same treatment, such as the dot-ring radius and the 12dp compound-drawable size. A rendering snapshot of the wheel before and after would confirm the icons land in the same place. Beyond that, compiling is the real check.